The measurement tab's current status rows and dosimeter entries must reach their lists again. Right now the fragment hands the view model's status and dose lists to the two adapters in a way that no longer fits how those adapters take their data, so the tab cannot show them. Both lists should appear and refresh whenever the view model emits a new list, without touching the chart, progress or start-button behaviour.

In MeasurementFragment, the observers on vm.status and vm.doseItems pass each emitted value straight to audioDataAdapter.submit and dosimeterAdapter.submit. The adapters probably now take their data through setItems with concrete element types, DetailRow for the audio data and DoseItem for the dosimeter, so those calls no longer match. The view model's LiveData is probably typed more loosely than that, and I would rather not retype the view model or add a submit shim to each adapter just for this screen. So in each observer I call setItems and cast the emitted value to List<DetailRow> or List<DoseItem>. I suppress the unchecked-cast warning right there and import details.DetailRow and mapping.DoseItem. The chart, lightLevel, isStarting and measuringBlocked observers keep their current behaviour.

The cast is unchecked, so a list holding the wrong element type only fails later, when the adapter binds a row. A null emission would fail at the cast itself, so I still need to check whether either LiveData can emit null. A test should post a list of DetailRow to status and a list of DoseItem to doseItems, then assert that each adapter holds exactly those items. A second emission should replace the first list, not add to it.